Several Robolectric test classes each keep their own copy of the same small helpers: one that advances the main looper clock by some milliseconds, and one that reads a TextView's text. The copies have drifted in signature and form. They should live in one shared place so every test uses the same behaviour.

In RecordplayActivityTest there is a private idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and a text(RecordplayActivity, int) that casts findViewById to TextView and returns its text. RecordListActivityTest, SoundPointEditActivityTest, DevCodeAccessActivityTest and MainActivityTest each have near-identical versions. Some take an Activity, some a View, and one takes an Object. SoundPointEditActivityTest even inlines the looper call. All these tests already extend AppTestBase, so that is the natural home. I'll use the widest signatures there: idle(long) and text(Object root, int id), which works on an Activity through its decor view or on a row View directly.

Once the base has these, I remove the local copies from RecordplayActivityTest along with its now-unused Looper and Duration imports. Callers that pass an int still widen to long, and an activity passed as Object still resolves. MainActivityTest's version already has this shape. I'll do the same in the other test classes. No new test is needed. The existing tests compiling and passing unchanged is the check.